The Problems list files each problem under its section (Active, Significant Past and so on) using a category. Records that arrive through the patient sync have no usable category, so they do not sort into their sections. Problems need to appear under the right heading again.

Right now getProblems runs "SELECT * FROM Problem WHERE PatientId = ?" and maps the rows onto ProblemsEntry. The entry's category is presumably filled from a Category column. The patient sync, though, writes a problem's category into ProblemType. That means synced rows reach the problem screen with an empty category, and the active and past sections come out wrong. One fix is to rename the field in ProblemsEntry or change its column mapping. I'd rather not: other readers probably depend on that class. The narrower fix is to alias inside the query, selecting ProblemType AS Category alongside *. I still need to check how the list mapper resolves two columns with the same name, since * can also return a Category column if the table has one. The aliased column comes first, and that one should win.

The tests must seed ProblemType in place of Category so they match what the sync writes. CareRecordTabsTest should pin that "Active" and "Significant Past" rows fall into their separate sections. The core tests still need to count problems correctly, and that includes leaving out the row shared by another organisation when consent is missing.